When one world is left during a city siege and another world is opened in the same process, the siege still counts as running in the new world. Beds there stay shut at night. A freshly started world should begin with no siege in progress.

Sieges keeps whether a city siege is running in a static flag, cityActive. That flag lives as long as the JVM, not as long as the server. On SERVER_STARTED, init only places the Ward Stone. If a world is closed while a siege is active and another server starts in the same process, cityUnderSiege still reports true. The ALLOW_SLEEPING handler then keeps beds shut, even though the new world's save never had a siege. The simplest fix is to clear cityActive inside the SERVER_STARTED callback, before the Ward Stone is placed. That way each server begins with the flag off, and its own timers and saved state decide when a siege starts again. Probably the Dark Guild, qi-resonance and phoenix cooldowns need the same kind of reset, and those belong in their own classes.

For the test, I start a siege with the day set to night, run twenty ticks and check that cityUnderSiege is true, and then move citySiegeDay on. Next I start a second MinecraftServer, set its time to 18000 and add a player. Sleeping must succeed, and method_6113 should be true.